The base activity and its subclasses call single-letter methods such as g(), f(), e(), d() and c() on the support ActionBar and FragmentManager. These are unreadable and probably don't match the support library's public API. Use the proper named calls so the activities build and stay maintainable.

Right now hideActionBar and showActionBar get the bar through g(), test it with e(), and toggle it with d() or c(). onCreate fills fragmentManager from f(). What each call means is only clear from context. g() returns an ActionBar, so it is getSupportActionBar(). e() is the visibility test, so it is isShowing(). d() and c() sit inside hideActionBar and showActionBar, so they are hide() and show(). f() feeds the FragmentManager field, so it is getSupportFragmentManager(). I'll call these public methods directly rather than adding helper wrappers around the unclear names, because wrappers would keep the confusion alive. The null check and the "only toggle when needed" guards stay as they are.

Subclasses need the same cleanup, and the overloaded a() forms need care. a() with no arguments is getCustomView(), a(int) is setCustomView(), a(boolean) is setDisplayShowCustomEnabled(), and b(int) is setDisplayOptions(). On transactions, a() is beginTransaction(), b(id, fragment) is replace(), b() is commit(), and a(tag) is findFragmentByTag(). A test should check that hide only fires while the bar is showing, that show only fires while it is hidden, and that fragmentManager is non-null after onCreate.